When a rental ends and the driver answers "no" to the damage question, the app goes straight to the belongings checklist and skips the plug-in photo. That photo should come first, so both answers reach it before the checklist, as the photo path already will.

DamageReportActivity reports "engine_stopped" first. It then compares the status string to "yes" case-insensitively and starts AfterPhotoHintActivity for yes. Anything else goes to BelongingsFinalActivity. The exterior review in FinalAfterExteriorActivity is also being pointed at PreBelongingsActivity, the screen that takes the plug-in photo and then opens BelongingsFinalActivity. That leaves the "no" branch here as the one place still jumping past the plug-in step. I only swap the target class of that Intent and leave the yes/no comparison, the MoboKey immobilization path and the progress handling alone. Pushing the photo into BelongingsFinalActivity instead would mix two screens that the other caller already treats as separate steps.

The class comment and the inline comment both name BelongingsFinalActivity, so they need updating too. A Robolectric test should answer "no" with a stubbed server. It should check that the next started activity is PreBelongingsActivity and not BelongingsFinalActivity. It should also check that a "yes" status in any case still leads to AfterPhotoHintActivity.